The generated binding class for the IP address form still calls its framework hooks through unreadable one-letter members. It uses c(), d(), g(), i() and n(), the field header.i, and c for the root view. Anyone reading or changing it has to guess what each one does. The sibling bindings for the title/description form, attendance card and exam marks are being brought in line too. I want this class to use the standard descriptive data-binding method names. Its behaviour must stay exactly the same: same flags, same submit title, same child propagation.

Right now the binding's constructor links the included header by assigning header.i = this, but only when the header exists. It then calls i(), which sets pendingFlags to exactly 2, invalidates the header and calls n(). c() grabs and clears the flags under the lock. When bit 2 is set it sets the header title to the submit string, taken through c.getResources(). It then always calls d() on the header. g() returns true if local flags are pending, and otherwise defers to the header's g(). These cryptic names hide what are clearly the standard hooks: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, plus the root view.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call executePendingBindings, invalidateAll and requestRebind on the child and on self. I'll use setContainedBinding(header) instead of writing the child's field directly, and getRoot() instead of the field c. I'm going through setContainedBinding rather than keeping a direct assignment to a renamed field. That keeps the parent link inside the base class, and it's the same approach the other form bindings are taking. The null guard around linking stays. The comments that mention i() and d() need to follow the new names.

This only works if the base class really exposes these names with the same semantics. That still needs a check across the project, along with any remaining callers of the old short names. A test should confirm that right after construction hasPendingBindings is true. After executePendingBindings the header title should equal the submit string. A second pass with no invalidation should leave the title untouched and still run the child.